The product detail page fails on a website database of version 3.01.03, where vendor_article_clsfn has no override_short_description and related newer fields. Shops still on that schema should show a working detail page with the product name and price instead of breaking. This needs a regression test that exercises the page in that mode.

Today the row-reading code in ArticleDetail always reads the newer columns. That means brand, manufacturer code, barcode, price adjustment and the override description at positions 20 and 23 and 27 to 29, plus the black-box pva fields. On a 3.01.03 database those columns are not there, so the reads fail. The page cannot render. The existing comment also says that a type-1016 short description without ':' makes substring throw. The generic catch then returns the row before any key is put.

I will key everything off the static PersistenceManager.website3_01_03CompatibilityMode, which the start sets when the column is missing. I prefer this to catching failures per column. In that mode brandDomainId becomes 0, and the other new fields become null, with the black-box block skipped. The ':'-less 1016 case is left unchanged instead of throwing. The test flips the flag around a detail-page fetch and restores it in a finally block. It checks that "<h1>Blue Mug</h1>" and "GBP8.50" still appear, which pins down that the name and base price survive while the override fields are absent.